RecordListReader, like several other classes, still reaches type-name lookups through the old ObjectUtils helper in the globalization package. Those callers should use the shared System-level object extensions helper instead, so the codebase has one consistent source for type info.

Today RecordListReader imports ObjectUtils from the globalization package and calls ObjectUtils.getTypeInfo(this).getName() only to build the prefix of a DebugLog.logIf message. That message fires when diff > 4, and it reports the leftover bytes, the Emf+ type, the stream position and the record index. Other classes in this effort, such as DisposableObject2, MailMessage, PackedKey, PointF2 and AlgorithmInfo, move to ObjectExtensions under c.a.ms.System. The same method names (getTypeInfo, referenceEquals) exist there, so each caller only needs its import and the class qualifier changed. Keeping this file on the old helper would leave it split from the rest.

I am changing the import and the single qualified call. I am not adding a local wrapper, because the call site is trivial. The message format and the arguments stay exactly as they are. A test should confirm that the logged name still matches the reader's runtime type name. Other ObjectUtils users across the project still need a check.